SpecialDataStorageHelper has moved out of the cargomatch business module's util package into the shared common utils package. Callers across the cargomatch code, including this cargo list screen, still point at the old location. They must be updated so the project compiles against the relocated helper.

This file imports SpecialDataStorageHelper from com.lorvonix.biz.cargomatch.util, next to the ad banner, hint bubble and subscribe types it already uses. The helper now lives in com.mb.cargomatch.common.utils, so the old import will no longer resolve. The fix is to point the import at the new package and leave every call site in the file as it is. I am assuming the class keeps its name and public methods after the move. I could keep a forwarding class at the old path, but the other callers are being moved in the same sweep, so a stub would only leave two routes to the same storage.

Many other Java and Kotlin files need the same import swap. One of them also picks up FilterDataHelper from com.mb.cargomatch.common.ui.filter.data. I should search for any remaining references to the old package. The compile is the real check here. A quick read/write test on the helper would also confirm that stored special data still comes back the same from its new home.